On the "my medical records" list screen, pulling to refresh while an earlier page request is still in flight can leave stale rows in the list. The old response arrives after the list has been cleared and gets appended, which duplicates or misorders records and can throw off the end-of-list check. After a refresh, only responses to requests made after that refresh should affect the list and the refresh spinner.

Right now the pull-to-refresh handler clears Temp_List, resets pageNumber to 0, shows the spinner and calls getData, which pre-increments pageNumber and sends the request. The listener's doWork appends the returned physical list to Temp_List and calls showData. The finishing callback sets isfirst to false, stops the spinner and counts the fetched rows to decide whether load-more should end. Nothing ties a response to the refresh cycle that sent it. So a load-more or earlier request that is still pending when the user refreshes lands in the freshly cleared list. Its rows get mixed in with the new page 1, and its row count can end paging or stop the spinner early.

I'll keep a generation counter on the activity and bump it on every pull-to-refresh. getData captures it in a final local, and both callbacks return early when it no longer matches. Cancelling the old NoHttp request would also work, but I can't be sure a cancelled request never calls back, and the counter covers that case as well. isfirst is still set to false before the check, since it only records that a first request has finished. A test should start a load-more, refresh before it completes, then deliver the old response first. The list should hold only the new page's rows, and the spinner and paging state should follow the new request only.